The wallpaper view has two problems. In the mode where sprites move upward (displayMode 104), sprites that leave through the top of the screen are never removed, so they pile up. Also, after finish() the view keeps redrawing. Off-screen sprites should be cleaned up in every direction, and finish should stop the animation.

The drawing loop drops a sprite when it goes past the right edge, goes past the left edge by its bitmap width, or drops below the canvas height. That works when sprites fall. In displayMode 104 they probably rise, so the bottom test never fires and the list keeps growing. I'll make the vertical test depend on the mode. In 104, a sprite is removed once its y is above minus its bitmap height. Otherwise the existing bottom test stays. This matches how the left edge already allows for the bitmap's size.

finish() clears sprites and sets the field to null, and its comment says later use would throw. But a pending message on handler can probably still trigger a redraw that touches the null list. So finish should first set isShowing to false and call removeMessages(0). I should check that 0 is the only message code the handler uses.

Tests should pin down two things. In mode 104, a sprite is removed only once it is fully above the top edge. Calling finish() must not be followed by another frame.